The home list screen (HomeListContent) cannot be built or run. It reads its composable item holders from ComposableSingletons2 by the letter names lambdaA through lambdaT, and those names do not exist. The holders ComposableSingletons2 does define also point at content in StatsScreenLambda that is not there. Each list item, including the set statistics, the creator statistics and the closing spacer, needs to resolve to the right existing StatsScreenLambda entry. That way the home list compiles and shows the same items in the same order, with no duplicate instances.

StatsScreenLambda builds one instance per index, ENTRY_1 through ENTRY_29, in its static block. Its invoke dispatches on that index. The holders in ComposableSingletons2 are named by their group keys (lambda$1334045405 and so on), and each wraps a piece of content by a matching hash-based name on StatsScreenLambda. Those names are not defined, and HomeListContent expects letter names on top of that. So both layers need names to exist. I give StatsScreenLambda the content names and ComposableSingletons2 the letter names, in the same order as its holders. This is the mapping I rely on. E to H are the set statistics, entries 16 to 19. I to T are the creator statistics, entries 1 to 11, followed by the closing spacer, entry 13. A to D are the creator's own-sets block, entries 20, 12, 14 and 15, which no list reads yet.

I make the new names plain aliases of the existing ENTRY_n fields rather than calling new StatsScreenLambda(n) again. That keeps a single instance per index and leaves every current reader of ENTRY_n untouched. Renaming the ENTRY fields would break those readers. The one real trap is initialization order. Java runs static initializers in textual order, so the aliases must be declared after the static block. If they came before it, each would capture null and the holders would wrap null content. I record that in a comment. Whether StatsScreenLambda's initialization can ever re-enter ComposableSingletons2 probably needs a look.

A test should load ComposableSingletons2 and check two things. Every lambdaA to lambdaT must be non-null and the same object as its lambda$ counterpart. Each must also wrap exactly the expected ENTRY_n instance, with E to T following the order the home list uses.